The player screen's back-button listener checks its activity for null through f.q.b.g_2.d, a helper whose name says nothing. It should use the standard, readable Kotlin null-check, matching the other listeners and module builders, so the intent is obvious to readers.

In onClick, PlayerBackListener stores activity as a ComponentActivity, asserts it is non-null with f.q.b.g_2.d(componentActivity, "this$0"), then calls getOnBackPressedDispatcher().onBackPressed(). What g_2.d does is unclear from its name. The same pattern is being moved to Intrinsics.checkNotNullParameter in the close, back, ad and module-builder classes, and the listener that also used g_2.c switches it to checkNotNullExpressionValue. That suggests d corresponds to checkNotNullParameter, so that is the one I use here.

I import kotlin.jvm.internal.Intrinsics and keep everything else as it is: the local variable, the unused PlayerActivity.DEFAULT_VALUE read, the "this$0" message and the dispatcher call. I don't add a wrapper helper, because the library call already says what it does. The only behaviour to confirm is that pressing back in the player still goes through the back-pressed dispatcher. Other callers of g_2 may still remain, so before removing that class I need to check what else uses it.